String comparisons across the app are hard to read. Almost every call to StringUtils.equals, isEquals or startsWith casts both arguments to CharSequence, even when they are already Strings or string literals. The same goes for a few values such as result attributes that are cast to String or CharSequence. This noise makes simple checks like the sex, button-label, target and point tests in the user-info gathering screen harder to scan. The clutter should go, and every comparison should behave exactly as before, including for null values.

In the user-info fragment, the current code compares sex against "男" and "女" to preselect radio1 and radio2. It compares tvNext's text against "完  成" to decide whether to submit, thyTarget against "无肾症状" to blank thyDate, and point against "0" to decide between showPointTip and finishing the activity. Every one of these calls wraps both arguments in an explicit (CharSequence) cast. The arguments are Strings or literals, which already are CharSequences, so the casts add nothing. They probably come from an earlier pass that over-qualified types, and they make each condition noticeably longer.

I am removing the casts and changing nothing else. I am not switching to String.equals or TextUtils.equals. StringUtils.equals is null-tolerant, and several of these values, such as sex, attrs in updateFavoriteIcon and receiver.getSex(), can be null. The surrounding comments depend on "null falls to the else branch" behaviour. A receiver-first String.equals would risk a NullPointerException, and reordering the operands at every call site is more churn than the goal needs. Keeping the same helper with the same argument order keeps the semantics identical.

The same cleanup applies elsewhere. There are the tag and favorite checks in BaseDetailFragment and the type mapping in RespSearch. There are WeixinReturn.isSucces, the coupon type and avatar checks, the isEquals calls in the channel and message fragments, and the sex checks in BillFragment and ReceiverEditFragment. ChannelEditAdapter and the startsWith in BBSCreateFragment need it too. I also drop the (String) cast on result.getAttrs().get("fav") and the (CharSequence) cast on result.getAttr("point"). Those compile without a cast only if the accessors already return a String and a CharSequence respectively, so I still need to confirm their return types.

The main check is that everything compiles with no ambiguous overload of StringUtils.equals. A test should confirm that a null sex leaves both radios unselected, that point "0" finishes directly, and that a null or "0" favorite attribute shows the plain icon.